Locale handling is duplicated inside the app's utils package, although other modules need the same language and country preferences. Locale preference and locale utility code should live in one shared core utilities module. The app's settings screen and its tests should use that shared code, and choosing a language should still save the language and country and apply them.

Right now the app keeps its own LocalePrefs and LocaleUtils under co.valmera.app.utils. ChangeLanguageActivity imports both from there. The SettingsActivityTest reads the saved values back through LocalePrefs.getLanguageCode() and getCountryCode(). I am moving to the shared core.app.shared.utils versions instead of keeping a copy in the app. Otherwise two sets of locale helpers could drift apart and write different preference keys.

The shared LocalePrefs names its getters getLanguage() and getCountry(), so every caller has to switch imports and method names. I still need to check other callers of the old package and whether the old classes can be deleted. I also need to confirm that the shared class reads and writes the same stored keys, so users keep the language they already chose. The test should still show that tapping the Hindi item stores "hi" and "IN", that Locale.getDefault() changes to "hi", and that the activity finishes.